On a user's page, the questions-and-answers tab shows a bare question text, with no sign of whose question it is or whether it was asked or answered. The asker's tab should label the question as their own. The answerer's tab should show their answer as their own and name who asked the question. Without this, someone reading the tab cannot tell asking apart from answering.

Today the UserPageTest only checks that the asker's page, reached from the mine page's function list, shows the plain text "用的什么灵敏度？". So a tab that lists questions and answers with no owner passes. I want the items labelled by role. The asker's own entry should read as "我的提问：" plus the question, and nothing in that tab should start with "我的回答". On the answerer's side, the entry should read "我的回答：" plus the answer, and the question should be shown as "阿杰的提问：…", taking the asker's nickname. The adapter and the Q&A data behind this tab probably need to carry who asked and who answered. I still have to check that the server response includes the asker's name.

The test should pin down both sides. For the asker, I keep the existing flow, match the labelled question, and assert that no text starts with "我的回答". For the answerer, I log in as "13800000002" and build UserPageActivity directly with UID "2", SELF true and SELECTION 2. That is probably the Q&A tab, but I should confirm the index. Then I check for both labelled strings. Using the list that shows returns lets me make the negative check as well.